On the sentence collection screen, "select all" goes wrong across paging and deletion. Rows loaded by later pages come in unchecked even though select-all is on. After a bulk delete, the select-all toggle stays on. Clearing the list on a page-1 reload, or removing the last row, can leave the RecyclerView out of sync with its data. Selection state and the displayed rows should stay consistent.

Right now, when a page-1 result arrives, `list.clear()` empties the backing list but the adapter is never told. If the result is empty, the code goes on to the empty/filter-reset path, and the adapter can still think it holds the old rows. That is a stale-count inconsistency waiting to crash or show ghost rows. I'll call `myAdapter.notifyDataSetChanged()` right after the clear. The single-delete path has the same problem: when removing a row leaves `list.size == 0`, I'll notify `notifyItemRemoved(updatePosition)` before the reset/reload logic runs, so the adapter sees the removal.

For select-all, `isAllSelect` stays true while later pages load, so those new items show unchecked. The simplest fix is to mark each incoming item `isChecked = true` before `list.addAll` when `isAllSelect` is set, rather than re-walking the whole list. After a bulk delete (`updatePosition == -1`), only when `it.isSuccess` do I reset `isAllSelect` to false and put back the unchecked icon `R.drawable.an9`. A failed delete keeps the selection. A test should check three things: page 2 items come in checked under select-all; a successful bulk delete clears the toggle; deleting the only row leaves no stale row visible.